The shared list-fragment base classes in libuikit have a new API: renamed lifecycle hooks and accessors, and a renamed status-view type. The voice room fragments still override and call the old names, so they no longer compile against the library. The member list fragment is one of them.

These fragments should build against the current base classes and behave exactly as before. That means the same layouts, refresh and recycler views, adapters, status views and empty states. For the member list, the owner and member headers should still appear only on a fresh load or a pull-to-refresh.

VoiceRoomMemberFragment extends BaseRefreshListFragment and plugs into it through several overrides. It supplies its own fragment-scoped VoiceRoomAllMemberViewModel from createViewModel. It finds the SmartRefreshLayout and RecyclerView in mRootView through createSmartRefreshLayout and createRecyclerView. It returns its layout from getLayoutRes and a LoadStatusView typed as IStatusView from createStatusView. It wires the close button and title in initViews. It leaves showEmpty empty so the base class shows no default empty state. In initdata it puts its own empty message on statusView. In setListData it adds the owner and member section headers when the event is EVENT_LOAD_INIT_OR_RETRY or EVENT_PULL_TO_REFRESH, and then passes the data to the base class.

The base classes have since adopted a different naming scheme. The hooks are now provideViewModel, getRefreshLayout, getRecyclerView, getLayoutId, initView, initData, onListLoaded and showEmptyView. The status interface is StatusView, and the protected fields lose their m prefix, so mRootView becomes rootView. Every one of these overrides is marked override, so each stale name now fails to compile. That is the useful part. It would be worse if the compiler accepted a method under an old name that the base class never calls.

I am doing this as a straight rename in each subclass. The other option is a compatibility layer in libuikit, such as deprecated forwarding methods or a typealias from IStatusView to StatusView. That would keep two vocabularies alive and hide which hooks really run. The renames are mechanical, and the compiler catches every one I miss, so the forwarding layer would only add confusion.

A few details need care. The empty showEmptyView override has to stay empty, because its job is to suppress the base class's default empty view. The super calls in initView, initData and onListLoaded must point at the new names. Otherwise the base wiring is skipped, or the code fails to compile. This fragment declares onListLoaded with a non-null VoiceRoomUserBeanListModel. The invite fragment uses a nullable parameter. Kotlin accepts either against a platform-typed Java parameter, but I still need to check the base signature. viewModel and statusView are already referenced without the prefix here, and they keep resolving. rootView replaces mRootView in both view lookups.

The same rename has to reach every other subclass of BaseRefreshListFragment and BaseListFragment. That includes the invite fragment, which also moves from mViewModel and mAdapter to viewModel and adapter. It includes the blacklist fragment, whose showEmptyView calls super and then sets its own empty content through statusView. It includes the change-background fragment, which now calls setEmptyContent directly instead of going through statusHelper. Any other fragment built on these bases, in modules I haven't opened yet, probably needs the same treatment, and the build will surface them.

The first check is simply that the module compiles. Beyond that, a test should confirm the member list behaves the same. The owner and member headers should be prepended once on an initial load and on a pull-to-refresh, and never on load-more pages. The custom "room is empty" message and icon should show when the list is empty, and the base default empty view should not. The close button and title should still be bound after initView runs.